The share helper's public methods carry an unexplained "2" suffix: release2, onActivityResult2 and deleteOauth2. Callers have to remember these odd names. They should have plain names that say what they do. Every screen that uses them should keep working exactly as it does today.

ShareHelper exposes release2, onActivityResult2 and deleteOauth2. Each one is a thin wrapper. release2 calls UMShareAPI.get(activity).release(). onActivityResult2 forwards the result to UMShareAPI. deleteOauth2 picks WeChat, or QQ when isQq is set, before revoking authorisation. It is unclear why they carry the suffix. I'm dropping it so the names read as release, onActivityResult and deleteOauth, and I'm leaving the bodies and signatures alone.

A rename breaks every caller, so each call site has to move at the same time. In this activity, onDestroy calls release before super.onDestroy. onActivityResult forwards to ShareHelper first, before it handles its own codes such as 2101. LoginActivity and AccountManagerActivity need the same updates, and AccountManagerActivity also calls deleteOauth. I'll still search the project for any other users of the old names. The compiler will flag any I miss. The new name onActivityResult on a static helper doesn't clash with the Activity override, because it takes an extra Activity parameter. A quick check should confirm that share and login callbacks still reach the SDK.